In the image upload grid, tapping delete, retry or an uploaded image can act on the wrong item once earlier images have been removed or inserted. The tap should always affect the image the user actually touched, and taps on a holder that is no longer bound should do nothing.

Right now the click listeners on ivImage, btnDelete and failedOverlay capture the `position` passed at bind time and hand it to onImageClick, onDeleteClick and onRetryClick. If the list changes through notifyItemRemoved or notifyItemInserted without a full rebind, the surviving holders keep their old indices. A delete then removes the neighbour, and retry or open targets the wrong upload. During a removal animation, a tap can also fire with an index that no longer exists.

I'll read `adapterPosition` inside each listener, so the index is computed at tap time. I'll skip the callback when it equals RecyclerView.NO_POSITION, which covers holders that are detached or mid-removal. The isSuccess and isRetryable checks still use the `uploadImage` captured at bind, so the item-state lookup stays as it is. A test should delete one item through the notify-based path, then tap delete on a later row and confirm the correct index is reported.